The .NET-compatibility helpers (IEquatable, ObjectExtensions, StringExtensions, Operators, Struct and the rest) are imported from two packages, com.aspose.ms and com.aspose.html.utils.ms. Every caller should import them from one internal location instead, so the two paths stop diverging and these helpers stop looking like public API.

This class checks anchor contrast at 3:1 across three style readings. It pulls IEquatable, ObjectExtensions, StringExtensions, Operators and Struct from com.aspose.html.utils.ms. Sibling classes in com.aspose.web.sandbox.rendering and com.aspose.html.common.parsing get the same types from com.aspose.ms. The helpers are moving to com.aspose.html.internal.ms, keeping the same subpackages (System, lang) and the same simple class names. That means callers only need their import prefix changed, and the code bodies stay as they are. I'm not adding a re-export or forwarding layer under the old packages. That would just keep both paths alive, which is the thing I'm trying to get rid of.

The imports for com.aspose.html.utils.collections.generic List and IGenericList don't change here. Collections aren't part of this relocation. Every other file that imports from either old prefix has to switch as well, including files that use Action, ArgumentException, msMath and similar types. After that I still need to check that nothing references the old packages by fully qualified name. The main test is that the build compiles. Existing equality, hash and contrast tests should behave the same as before.